When several files are uploaded in one request with a module name, only the first file lands under the expected "module/yyyyMMdd" folder. Later files get extra slashes in their path. Every file in the batch should go under the same, correctly formed path.

In uploadFile, the moduleName normalization runs inside the per-file loop, within the checkFileType branch. It reassigns the method parameter: empty becomes "", and anything else gets a "/" appended. On the first accepted file, "appraise" becomes "appraise/". On the second it becomes "appraise//", then "appraise///", and so on. So the blob path for each later file depends on its position in the batch. A single-file upload hides the problem, which is probably why it went unnoticed.

I'll normalize moduleName once, before the loop. Every iteration then builds path from the same prefix plus the date folder. I could instead compute a local prefix inside the loop without reassigning, but hoisting is simpler and does the work once. An empty or null module name still yields a bare date folder.

A test should upload two files of different types in one request. It should check that each stored fileUrl matches "appraise/<8 digits>/<uuid>.<ext>", that the downloaded bytes match each file, and that a rejected type such as .exe still returns 400.